The MenuForm code, along with other screens and helpers, is full of throwaway locals that only hold a literal or a parameter before passing it on. These make simple navigation logic harder to read. The code should read directly while behaving exactly as it does now.

In MenuForm the constructor copies its str parameter into a local, loadScreen, and hands that straight to navigateTo with loader set to false. navigateTo does much the same. It stores the literal "loader" in useLoader and passes it to navigateWithLoader. Neither local is reassigned or reused, so each is only an alias. I want to pass str and "loader" inline. The calls and their arguments stay identical, and the comment about navigating without a loader still applies. I leave navigateWithLoader and the unused midlet parameter alone, because changing the signature could affect callers.

The same cleanup goes across the related files. Single-use temporaries get inlined, redundant casts and parentheses go away, StringBuffer chains become string concatenation, Integer.parseInt("0") becomes 0, and a self-alias is replaced by this. None of this should change behaviour. A test should confirm that building MenuForm with a screen name still calls navigateWithLoader with that name, false, and "loader".